PlayerConfig2 and its sibling message classes in package unnamed do not compile. They use raw GeneratedMessageLite and its types without importing the protobuf classes. They also refer to a Builder and to getParserForClass, which do not resolve. The classes need to build cleanly against the protobuf lite runtime and keep returning a working builder and parser.

PlayerConfig2 extends a bare GeneratedMessageLite with no imports, so neither that type nor MessageLiteOrBuilder nor ByteString resolves. dynamicMethod also breaks. Case 4 constructs an unqualified Builder, which does not resolve here. Case 6 calls GeneratedMessageLite.getParserForClass, which is probably not available from this class. I am adding explicit com.google.protobuf imports. I am also declaring the generic form, GeneratedMessageLite<PlayerConfig2, MessageBuilder<PlayerConfig2>>, so the builder type is concrete.

Case 4 should return a MessageBuilder over DEFAULT_INSTANCE. Case 6 should return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Both hang off the default instance, which case 5 already uses. ColoredLabelMessage, OverlayHeader, Route and the other messages get the same edit so all of them share the same pair of classes. MessageBuilder and DefaultInstanceBasedParser in package unnamed still need a check that they accept a default instance. A test should build PlayerConfig2 and confirm that the case 4 and case 6 results are a builder and a parser that round-trip the message.